The type in the cameray package that names which camera to use (front, back, external) is called Camera2. That reads like Android's Camera2 API and hides what it actually is: a facing selector. Callers such as CameraSlot and the capture preview should refer to it by a name that describes camera facing, so the code reads clearly and avoids the confusion.

CameraSlot holds a nullable Camera2 field, returns it from getCamera, and accepts it in bind. In the capture preview, the camera choice is an array of Camera2 values: FRONT alone for a front lens, otherwise EXTERNAL then BACK. The values are facings, yet the name suggests the framework's Camera2 stack. I am renaming the type itself to CameraFacing rather than adding an alias or wrapper. With an alias both names would stay in use and the confusion would remain.

Everything here is a straight type substitution. The counter arithmetic in getCamera and bind stays as it is, and so does the front versus external-then-back ordering in the preview. Every import and reference across the project has to move, including other users of CameraSlot and the cameray module itself. Those still need a sweep so no stale Camera2 reference remains. Behaviour should not change, so a test only needs to confirm that a CameraFacing bound through bind comes back unchanged from getCamera.